In AppState, the flags that record whether the user_policy table has the pdfSheetDateTime and payingTerm columns are named isLoggedIn and isSyncing. The names say nothing about what they guard, so anyone reading the insert code in PolicyDatabase is misled about why those values are or aren't written. The flags should be renamed so each name says which column it records, with no change in behaviour.

At present MainActivity checks with isColumnExists whether user_policy has pdfSheetDateTime, adds it if missing, checks again, and stores the result in AppState.isLoggedIn. It does the same for payingTerm and stores that result in AppState.isSyncing. PolicyDatabase writes pdfSheetDateTime only when isLoggedIn is true, at both insert sites. At the second insert site it writes payingTerm, policyType, vehicleName and additional1 only when isSyncing is true. The only explanation for this is the AppState class comment, so a reader of these inserts would think they depend on login or sync state. I'll rename the fields to hasPdfSheetDateTimeColumn and hasPayingTermColumn. Keeping the old names and adding comments would leave the same trap at every other call site.

The fields are public statics, so every reference has to move together. That means the two assignments in MainActivity, the three checks in PolicyDatabase, the comments at those sites, and the line in the AppState class comment that explained the old names. I still need to search the project for any other readers of isLoggedIn or isSyncing. The defaults stay false, so if a column check throws, inserts still fall back to the column default or NULL. A test should pin down that each insert stores pdfSheetDateTime, and the second insert stores the payingTerm group, exactly when the matching column flag is set.